The String overload of showCapturePicPopupWindow takes a file path, but its parameter is named "bitmap". The Javadoc has to warn readers about this. The parameter name should say what it holds, so that callers and maintainers don't mistake it for bitmap data.

Right now showCapturePicPopupWindow(String bitmap) hides any existing capture popup. It inflates the popup if mCapturePicPopupWindow is null. Then it passes its argument to getLocalBitmap, shows the result in mCaptureImgIv, and updates the window. The argument is a file path that gets decoded from disk. The name "bitmap" probably comes from copying the Bitmap overload, and the Javadoc carries an apology for the mismatch. I'm renaming the parameter to "path" and changing its one use in the getLocalBitmap call. I'll also trim the comment so it just says the overload takes a file path.

This only changes a local name. Java callers bind by position, so no call sites need to change, and the method signature stays the same. The null handling from getLocalBitmap stays as it is: setImageBitmap(null) shows an empty image. Nothing new needs testing. An existing check that an unreadable path leaves the image empty would still cover this method.